The network callback that feeds results into a coroutine channel is written against unclear single-letter types (pg, lg, b21) and calls methods like d and e, and reads fields a and b. It is hard to follow and does not line up with the Retrofit-typed call classes used around it. It should implement Retrofit's callback interface directly, with unchanged behaviour.

ResultCallback currently implements pg and overrides d(call: lg, t) and e(call: lg, response: b21). From the way they are used, these are probably Retrofit's Callback, Call and Response. The failure path maps exceptions such as UnknownHostException to readable Result.failure values, sends one result and closes the channel. The response path checks response.a.isSuccessful, which looks like the raw OkHttp response. It sends HttpException(response) on a bad status, then casts response.b to IBaseBean? and treats null as a failure. The code around it, including ResponseCall, CallbackBridge and AwaitCancelHandler, is moving to Callback<Any>, Call<Any> and Response, so this class has to follow or it will not fit the enqueue signature.

I will make it implement Callback<Any> and rename the methods to onFailure and onResponse. The field reads become response.raw().isSuccessful and response.body(). I keep raw() instead of response.isSuccessful so the status check stays the same as it is now; the two should be equivalent. The three imports of the unclear types go away, and Call, Callback and Response are imported. Each path must still send exactly one result and close the channel. A test should cover each case: an unknown host gives the friendly message, a non-2xx status gives HttpException, a 2xx with an empty body gives the NullPointerException, and each case closes the channel after one send.